The property card's layout code relies on several classes with unclear names for its constraint-layout measurer, layout scope and semantics modifier. It also reads a `layoutSpec` field from the card item to size its root modifier. This no longer lines up with the rest of the listing card code, which sizes from the item's `ratio`. The card should use the standard Compose ConstraintLayout and semantics APIs and size itself from the item's ratio, consistent with the other card implementation. That keeps it building against the current card item model and makes the layout code readable and maintainable.

Today the card body remembers three objects through the composer's remembered values, each guarded by a check against the empty sentinel. The first is a measurer created as `new x3.u_2()`. The second is a layout scope created as `new x3.l_2()`. The third is a remembered state. These go into `ConstraintLayoutPolicies.rememberMeasurePolicy`, which returns a pair of a measure policy and a callback that the content receives as onAction. The root modifier comes from `androidx.compose.foundation.layout.f_2.a(item.layoutSpec)`. It is wrapped in `c3.o_2.a(...)` with an `ApplySemanticsBlock` that holds the same measurer before it reaches `v2.r_2.a`. The names `x3.u_2`, `x3.l_2` and `c3.o_2` are unclear, and `layoutSpec` doesn't match how the sibling card code now sizes itself: it passes `cardItem.ratio`.

I want this file to match the sibling file, which now uses `androidx.constraintlayout.compose.Measurer`, `ConstraintLayoutScope` and `SemanticsModifierKt.semantics`. The real `Measurer` constructor takes a `Density`. So inside the remember guard I build it from `content.consume(CompositionLocalsKt.getLocalDensity())` cast to `Density`, instead of calling a no-arg constructor. The scope is a plain `new ConstraintLayoutScope()`. The semantics wrapper becomes `SemanticsModifierKt.semantics(layoutModifier, false, new ApplySemanticsBlock(measurer))`, with the same arguments as before. I use fully qualified names here rather than adding imports. That keeps the change local to the lines that use them.

The policy helper also changes. The sibling file imports `ui.text.layout.LayoutHelpers`, so I call `LayoutHelpers.rememberRemeasurer` with the same four arguments (scope, the remembered `MutableState`, measurer and composer). I keep reading the pair's first element as the `MeasurePolicy`. The import of `constraint.ConstraintLayoutPolicies` goes and the `LayoutHelpers` import replaces it. I still need to confirm that `rememberRemeasurer` returns the same policy-plus-callback pair and accepts a `Measurer` and `ConstraintLayoutScope` typed this way. I also need to confirm that `ApplySemanticsBlock` now takes a `Measurer` rather than the old type. The sizing argument switches to `item.ratio`. The card item probably exposes that field, since the sibling file already reads `cardItem.ratio`, but that is worth a check.

One edge case is the cast of `rememberedMeasurer` after the guard. If anything else ever stored a different type under that slot, the cast would fail. The group keys (`-270267587`, `-3687241`) and ordering stay as they are, so slot positions shouldn't shift. A test should confirm that the same `Measurer` instance reaches both the semantics block and the measure policy, as the existing comment says. It should also check that the card lays out at the aspect ratio given by `ratio`, and that recomposition reuses the remembered measurer and scope instead of creating new ones.